A trailer can still start after it has been stopped. If the user scrolls away or the row is rebound right around the one-second delay, stopTrailer can race with the timer thread. A stale or cancelled timer task can then launch playback, or leave a job running that nothing tracks. Once the trailer is stopped or replaced, no old scheduled load should start.

Right now the trailer-starting code creates a new Timer and schedules a TimerTask that fires after 1000 ms. On the timer thread, that task cancels any existing trailerJob and launches a fresh VodCatalogTrailerPlaybackLoader job. stopTrailer runs elsewhere and reads and writes trailerJob and trailerTimer with no coordination. Timer.cancel does not stop a task whose run has already begun. So if run is already under way, stopTrailer can null out trailerJob just before run assigns a new launched job. That job then plays even though the holder is stopped. The task also never checks whether it still belongs to the current timer, so a superseded schedule can fire too.

I'll guard the writes to trailerTimer, the schedule call and stopTrailer's reset of the job and timer with the view holder as a shared monitor. Inside run, I take the same lock and return early unless trailerTimer is still the same Timer instance that scheduled this task. That identity check covers both a stop, which sets the field to null, and a reschedule, which puts a different Timer in the field.

I keep PlayerManager.stop and the view removal outside the lock so UI work never blocks on it. I should also check whether startTrailer ever replaces trailerTimer without cancelling the old one, because that would leak a timer.

A test should pin down two things. Calling stopTrailer right as the delay elapses leaves trailerJob null and launches no loader. Scheduling twice in a row runs only the latest task.